Two chart-data defects need fixing and pinning down in the chart data tests. First, a chart in the MNX index that omits the optional pr/un elements makes the parser skip ahead, so that chart or the next one is probably misread. Second, refitting a Polynomial with fewer points than its degree needs leaves higher-order terms from an earlier fit in place, which gives wrong positions. Both should be fixed and covered by tests.

In MnxParser the xpp.next() call after the pr/un block runs whether or not that block was present. When a chart has no pr/un, the parser probably steps past the tag it should look at next, such as dtm or the closing bc, and the rest of the chart or the following one goes wrong. The fix is to move that advance inside the branch that actually consumed pr/un. To test it, I take the Mercator bc element out of the existing fixture, strip everything from pr to the end of un, and write an index with two copies: one renamed N.mnx, then the original. I parse it again with the same progress callback, which I pull into a local so both parses can share it. Then I check that both charts arrive and that M.mnx is still named "Merc".

In Polynomial.calculateCoefficients the loop tries k from 3 up to co.length terms and keeps the fit with the smallest error. Only the first k coefficients are copied, so any higher terms keep their old values. I change this to copy the whole vector, and I still need to confirm that v is sized co.length with zeros beyond k. I also make the method return false when every normal matrix was singular. My test preloads a degree-2 polynomial with nonzero coefficients and fits three points of b = 1 + 2x + 3y. With three points, probably only the linear fit is not singular. The test expects true and getValue(2,2) equal to 11, and leftover quadratic terms would break that value.